The account activities still cast every result of findViewById to its view type. Examples are LogoffActivity's device list, logoff button, hint texts and agreement checkbox, and the matching lookups in the login, manage phone/email, verify account and similar screens. These casts are redundant with the generic findViewById on current Android APIs. They add noise, and the IDE flags them as redundant casts. The cleanup should remove them across these screens without changing any behaviour, so the view setup code reads more plainly.

Right now LogoffActivity assigns each looked-up view through an explicit cast. That covers RecyclerView for deviceList, Button for logoffBtn, TextView for the four logout_hint views and OSCheckBox for agreementCheck. The cast is only there because findViewById once returned a plain View. Now it is a generic method that infers its return type from the assignment target, so the casts add nothing. Every target here is a typed field or local, such as deviceView, button, textView through textView4 and agreementBox. Inference therefore gives the same type the cast names. The runtime check is the same too: a checked cast is still emitted at the assignment.

I leave the cast alone where the result is not assigned and is used directly as an expression. Two such spots stay as they are. One is OverBoundNestedScrollView, cast to call s(). The other is the LinearLayout cast for logout_agree, which gets setOnClickListener. In these cases nothing is there to infer the type from. For OverBoundNestedScrollView the cast is needed to reach s(). The LinearLayout cast could go, since View already has setOnClickListener, but I keep the two inline forms out of this pass so it stays a plain assignment cleanup. The same rule applies to the other activities: drop casts where there is an assignment target, including the parenthesised forms in LoginActivity.

This is a cleanup only, so nothing should behave differently. If a layout has the wrong view type, the ClassCastException still happens at the assignment. Compiling the project is the main check. A smoke test that opens the logoff screen and checks that the button starts disabled and that the agreement toggle still works would be enough.